Our observer classes, starting with SingleConsumeObserver, are written against unclear lifecycle names such as b0_2 and a callback called d. They should use the standard AndroidX Observer interface and its onChanged callback. That way they plug into ordinary LiveData.observe calls, and anyone reading the code can see what they are.

Right now SingleConsumeObserver implements androidx.lifecycle.b0_2. It holds a b0_2 delegate, and its delivery method is d(Object). That method casts the value to Observed and checks the modified flag. If the flag is not set, it sets it and forwards observed.value to the delegate's d. The behaviour is fine. The problem is the names: nothing tells a reader these are the LiveData Observer and onChanged. They also don't line up with the ConsumableLiveData wrapper and the other observers, which are moving to MutableLiveData, LifecycleOwner and Observer in the same sweep. So I'm renaming the implemented interface, the field type, the constructor parameter type and both the override and the delegate call to Observer and onChanged. I'm not adding any wrapper or bridge type.

The consume-once logic stays as it is. The flag lives on the Observed instance, so once one observer marks a value consumed, other observers skip it too. The null check on the parameter also stays. Every caller that builds this class or calls d on it needs a look. A test should show that the first onChanged forwards the value and a second onChanged with the same Observed does not.